This content lambda still builds its outer scrolling column from our in-house `ui.Modifiers.Empty` and imports `ui.Alignment`. We want it on the standard Compose `Modifier` and `Alignment`, like the sibling view code, so the wrappers can go away and the layout keeps working.

In the branch for argument index 1, the bare modifier `modifierCompanion` is `Modifiers.Empty` from our `ui` package. It is passed to `ComposeUtils.withScroll` with the `ScrollState`, then `animateContentSize` is applied. The comment says the bare modifier is kept so the inner column's padding can be built from it without the outer scroll. The real Compose `Modifier` companion is the empty modifier, so it can take the place of `Modifiers.Empty` directly. The `ui.Alignment` import likewise becomes `androidx.compose.ui.Alignment`. The sibling view code is moving the same way, from `EmptyModifier.INSTANCE` and `Alignments.start` to `Modifier` and `Alignment.Start`, so I follow that for consistency rather than keeping a local alias to the wrapper.

`withScroll` probably needs a look to confirm it accepts the standard `Modifier` type. Any other uses of `Alignment` in this file should resolve to the Compose type. A test should check that the outer column still scrolls and animates its size, and that the inner column gets padding but no scroll.